The drawer's debug entry still uses the old DebugMenu API, isDebugEnabled() and the listeners collection. DebugMenu now exposes unlock state and its registered items under different names, so this view should follow that API and stay consistent with the rest of the app.

The view's init block reads DebugMenu.isDebugEnabled() once to set isVisible, and it installs a PurchasedCommand click handler. It adds its listener to DebugMenu.listeners in onAttachedToWindow. In onDetachedFromWindow it removes that listener before calling super, so the shared collection stops holding the view. Other callers are moving from scattered debug flags to DebugMenu.isUnlocked. Examples are the advertising-ID print and the duplicate-namespace check in ProviderRegistry. The registration collection is now called menuItems, so this view has to follow.

The change is a rename only. Visibility comes from DebugMenu.isUnlocked, and attach and detach use menuItems. I keep the ordering where removal happens before super and update the comment to match. Visibility is still read only once, with later changes left to the attached listener. I still need to check that menuItems accepts this listener's type. A test should pin down two things: the item is visible exactly when the menu is unlocked at construction, and the listener is present in menuItems while attached and gone after detach.